In the onboarding location screen, the error dialog sets its alert style with a bare magic number, 1, and a comment explaining what it means. This is fragile and hard to read. The alert type should be referenced by its meaningful name, with the dialog behaving exactly as before.

Right now OnboardingFindLocationFragment builds a dialog whose cancel path calls LocationHelper.callback?.onError("Canceled from user"). It then calls dialog.changeAlertType(1), and only a comment ("1 = error alert type") explains the literal. If the dialog library's numbering ever changes, or someone copies this call without the comment, the wrong style appears silently. The SweetAlertDialog class in the project probably already exposes named type constants. ERROR_TYPE is the obvious one to use, so I'll import com.lanronex.qibla.sweetalertdialog.SweetAlertDialog and pass SweetAlertDialog.ERROR_TYPE. Once the call reads clearly, the comment can go.

The one thing to confirm is that ERROR_TYPE really equals 1. Otherwise this becomes a visible behaviour change rather than a readability fix. The dialog's construction, cancel handling and show() call stay as they are. A test, or a quick manual check, should confirm that the error-styled dialog still appears when location lookup fails.